The DI factory that builds the SharedPrefsDao refers to its container and runtime types through terse names like e.r.d.j, f.a.c.m.a_2 and f.a.c.j.a_2. It is unclear what they are, so the module wiring is hard to read and review. The factory should use the Kotlin runtime and Koin types by their readable names and behave exactly as it does now.

Today ScoreRepositoryFactory extends e.r.d.j and implements e.r.c.c_2. Its entry method is a(a_2, f.a.c.j.a_2). It null-checks both arguments through e.r.d.i.b with the names "$receiver" and "it", then builds a SharedPrefsDao from whatever f.a.a.b.b.b_2.a pulls out of the scope. From how they are used, these are probably the Kotlin Lambda and Function2 types, the Koin Scope and DefinitionParameters, Intrinsics.checkParameterIsNotNull, and Koin's androidContext extension. So I'll write them under those names: extend Lambda, implement Function2<Scope, DefinitionParameters, SharedPrefsDao>, and rename the override to invoke.

Renaming the override is the real risk. The method name has to match what the container calls. So I can't fix this class alone. ScoreRepositoryModule, which passes this factory to setDefinition on a Single BeanDefinition, has to move to the same names at the same time. So do the other factories and modules in app.feature.modules. The null-check messages stay "$receiver" and "it", and the context still comes from the scope. A test should resolve SharedPrefsDao from a container started with an Android context and get back an instance. It should also confirm that passing a null scope still fails with the "$receiver" message.